On the main menu grid, a function tile dragged up to the removal area at the top is not removed. Dragging a tile there should remove it from the main grid. The new order should be saved so it survives a restart, and the tile should show up again in the add-function panel so it can be added back. The add button itself must never be removable.

ProjectAdapter keeps the main grid in step with HPZaker.orderedIds. moveItem reorders that list and persists it under HPZaker.indexKey as a comma-joined string. The drag-to-top gesture ends in a deleteItem call on the PagedDragDropGridAdapter, and this adapter has nothing that handles it, so a removal never takes effect. I will implement deleteItem to drop the entry at the given index from both entries and orderedIds, then persist the same way moveItem does, so the two stay consistent. The add tile is a special entry whose page is "btnAddProjcet", and that name is spelled unclearly. Removing it would leave no way to reach the add panel, so I return early for that entry.

The removed function also has to reappear on the add side. ProjectAddAdapter.refresh rebuilds its entries from HPZaker.projects, skipping ids that are already in orderedIds. I will make refresh public, find HPZakerAddProject through the grid's root view, and call refresh and then notifyDataSetChanged on it. ProjectAddAdapter still needs a deleteItem of its own, and there it will do nothing. A test should drag a tile up and check three things: it is gone from the main grid, the persisted order no longer has it, and it now appears in the add grid. A second test should confirm that the add button stays put.